The blog job tests do not drive the app the way a real device does. When a signed-out user posts a question, the sign-in screen is started for a result, but the test launches it with no caller. Its screen size is also the default, so content can sit off screen where a user would not see it. The class also carries a drawer sign-in/sign-out test that reaches into the stub server's private token map. The suite should exercise the real flows on a tall screen and depend only on what the app shows.

In the signed-out "ask a question" job, the test fills in the title, picks "Baby", taps "Post", then launches whatever the blog started next and checks that it is an AuthorizationActivity. From there it settles, types the credentials and goes on. The system starts that screen for a result, so on a device it knows who called it. Under Robolectric a plain launch of the intent leaves the calling activity empty. If the sign-in screen checks its caller to decide whether to hand back a result or do something else, the test is driving a path no user takes. I fix this by taking the blog activity from the driver before the launch, then giving the shadow of the login activity the blog's component name as its caller. I do this before the first settle, so anything the sign-in screen does while settling already sees a caller. Capturing `blog` first matters: after the launch, `driver.current()` would probably point at the login screen instead.

The class runs at the default Robolectric size. Many assertions read visible texts or tap by label, so a short window can leave rows unlaid or off screen and make the checks depend on layout height. I am adding the `w400dp-h1400dp` qualifier to the class's `@Config`, the same one the new wishlist-empty test uses. A phone-width, very tall screen keeps whole lists on screen without scrolling logic in every test.

The drawer test, `signingInAndOutFromTheBlogDrawer`, is the fragile one. It finds the drawer toggle as the first ImageButton under the toolbar. It feeds the sign-in result back by hand with `receiveResult`. It checks sign-in and sign-out by reading the stub server's `tokens` field through reflection, together with the token from TokenPersistor via Koin. That ties the test to private stub internals and to how the toolbar happens to be built. I am removing it along with `openDrawer` and `serverCustomerOfAppToken`, and dropping the imports only they needed: Activity, TokenPersistor and KoinJavaComponent. Whether drawer sign-in still needs coverage somewhere, driven through visible state, is worth a look, but it should not rest on reflection. The remaining imports, such as Toolbar, ImageButton and `shadowOf`, need a check that something still uses them; `shadowOf` at least stays in use for the calling activity.

On edge cases: if the blog does not start the sign-in screen for a result, a real caller would not exist either. The `is AuthorizationActivity` assertion stays in place to catch a wrong screen, though not a missing result request. The tall qualifier could also hide a real scrolling bug on small screens. That trade is deliberate here, because these tests are about the jobs themselves, not layout.

The signed-out posting test should still pin down the whole path. Tapping "Post" while signed out opens the sign-in screen. That screen, with the blog as its caller, accepts the credentials. The question then goes out, all checked through what the user sees.